The policy import process has several problems. Deleting old imported rows and resetting unprocessed rows touch every client's data, not only the client running the import. Every invoice gets the same rate, whichever rate the first pass looked up last, not the rate for its own insurance company and insurance type. Existing customers with no location only fail later, during invoice creation. Validate-only runs still create invoices. Documents are always completed, with no regard to the chosen document action, and failed completions go unreported. Each of these needs to behave correctly.

Right now the process begins with two unscoped updates. When p_DeleteOldImported is set, it deletes from I_ImportPolicy every row where I_IsImported='Y'. After that, the reset step clears ErrorMsg and sets I_IsImported='N' on every row where I_IsImported<>'Y'. Neither statement filters on client. The later Query calls already restrict to AD_Client_ID = ?, using p_AD_Client_ID. So one client's run can delete or reset another client's staging rows. The fix is to add AND AD_Client_ID=? to both statements and pass p_AD_Client_ID through the DB.executeUpdate overload that takes a parameter. I bind the value instead of concatenating it, to stay consistent with the Query calls.

The rate bug comes from state. rateID is a field that the first pass overwrites on every row, and its own comment says so. By the second pass it only holds the last value, and each invoice gets that value through setIN_Rate_ID. I could collect the rates in a map keyed by row during the first pass. It is simpler to look the rate up again in the second pass with the same criteria: IN_Rate where AD_Client_ID, C_BPartner_ID equal to the row's inscompany_id, IsActive = 'Y' and InsuranceType match, taking first(). The first pass has presumably already rejected rows that have no rate, since the "errors exists !!" return ends the process before the second pass. So mRate should not be null here. Still, I need to check that the first-pass rate check uses exactly these criteria. If it does not, the get_ID() call could throw.

Customer locations are the next issue. When a row resolves to an existing customerID, the first pass sets C_BPartner_ID and does nothing else. Then in the second pass, MBPartnerLocation.getForBPartner returns an empty array and invoice creation fails far from where the data is wrong. I will move the check into the first pass's else branch, the existing-customer branch. If there are no locations, the row gets the error "Customer Location not found !!", is saved, and the loop continues. That follows the same pattern as the other first-pass failures, so the error count triggers the early return. Newly created partners are in the other branch, and I assume they get a location when they are created. That needs a look.

The process reads p_IsValidateOnly but never acts on it. Once the first pass reports no errors, a validate-only run should stop before it creates any invoices, so I return null right after the error check.

Completion is hard-coded to processIt("CO") and the result is thrown away. The DocAction parameter should drive this step instead. When DocAction is null or empty, nothing is processed and the invoice stays a draft. When processing succeeds, the invoice is saved again so the new status persists. When it fails, addLog records the document number and getProcessMsg(). The row is still marked imported, because the invoice exists. I have to make sure DocAction is the variable populated from the process parameters and the system setting mentioned near the reset. I also update the comment so it no longer says the completion result goes unchecked.

Tests should check several things. Rows belonging to another client survive both the delete and the reset. Two rows with different insurance companies get different IN_Rate_IDs. An existing customer with no location produces the error message and no invoice. A validate-only run creates no invoices. An empty DocAction leaves the invoices as drafts. A failed completion adds a log entry.